GroceryListCodec cannot be handed to code that expects the standard Java function and supplier types or a lifecycle CreationExtras key, because it implements only the app's own look-alike interfaces. Its paragraph-boundary lookup also reads text through an internal layout type instead of Compose's TextLayoutResult. Callers in Java, such as the kitchen view model, also have no static way to look up, edit, verify, merge or sync a stored grocery list, or to reach the layout-node setters by the names they use. The class should plug into those standard types and offer these entry points.

Today GroceryListCodec declares BytesTransform, ValueSupplier and ExtrasKey next to TextBoundary and the other app interfaces. Its apply method casts its argument to ByteArray?, so null passes through and anything else throws ClassCastException. Its boundary method takes a LayoutResult, casts layout.input to LayoutInput and reads paragraph.source.text before packing the paragraph start and end. None of this lines up with what Java callers and the Compose and lifecycle libraries pass around, so every use site needs an adapter or a cast.

I will make the class implement java.util.function.Function<Any?, Any?>, java.util.function.Supplier<Any> and CreationExtras.Key<Any?> directly. apply keeps its exact semantics. boundary will take androidx.compose.ui.text.TextLayoutResult and read layout.layoutInput.text.text, which is the public path to the same string. That removes the cast on layout.input. Keeping the other interfaces, such as TextBoundary, TypedFactory and ModulePolicy, untouched keeps existing callers compiling. I still need to check that the other overrides in the class, like the Supplier get, match the signatures these library types expect.

For grocery lists, the store in groceries-v1.json is keyed per scope and household. I will add companion functions marked @JvmStatic so Java can call them without Companion. listKey builds the key as the JSON array text of scope and household, with JSONObject.NULL when there is no household. findList returns a copy, so a caller cannot mutate the stored object by accident. withItems, verifyResponse and mergeResponse are thin wrappers over editGroceryItems, verifyGroceryList and mergeGroceryResponse, which already hold the logic. withItems asserts non-null with !!, so a null from editGroceryItems becomes a NullPointerException. I probably want that, but callers should not expect a null back.

syncList is a suspend function. It resolves a missing list into an error that carries the string from notFoundMessage(), looked up through the application of onSynced.viewModel. It then calls VARIANT_1.syncGroceryList with onSynced as both handlers and ShelfTextResource(20), and routes any exception that call rethrows, such as the 401 case, to onFailure. The not-found error is raised before the try, so it reaches the caller rather than onFailure. I need to check that callers of syncList handle that, or decide whether it belongs in onFailure too. Because syncList is suspend and not @JvmStatic, Java callers will need a coroutine bridge. I will check how the view model launches it.

The layout-node setters get aliases in the companion. NodeSetter.MODIFIER, LOCALS, MEASURE_POLICY and KEY_HASH are exposed under both camel and upper-case names. Four LambdaDispatcher fields use the negative DISPATCH_ kinds, which NodeSetter.forDispatcher maps back to the real setters. This mirrors the NodeSetters holder and keeps one source of truth in NodeSetter rather than rebuilding ComposeUiNode setters here. The dispatcher names (listAdapter, stringAdapter, mapAdapter, bytesAdapter) are unclear. I will keep them because existing references probably use them.

A test should check several things. listKey should give the array text for both a household and null, and findList should return an independent copy. apply should pass null through and throw ClassCastException for a String. boundary on a real TextLayoutResult should return packed paragraph bounds. forDispatcher should resolve each of the four dispatcher fields and reject any other kind. syncList should send a rethrown sync failure to onFailure, and the test should pin down what a null list produces.